The account, tracking, analytics, store-locator and news interactors, and the ProfileView interface they implement, take callbacks typed with the project's own Action2 and Consumer2 from the functions package. Callers already working with RxJava cannot pass RxJava's own Action and Consumer straight in and must adapt or duplicate them. The callback parameters should use RxJava's standard Action and Consumer instead. Behaviour should not change: each method invokes its success and error callbacks exactly as it does today.

In AccountInteractor, validateCredentials is a deliberate no-op that never calls either callback. setNotificationsEnabled passes the flag to executeParamCompletable with an Action2 for completion and a Consumer2<Throwable> for failure. loadAddress runs executeParamSingleMapped on the preferences source, maps the result through analyticsMapper into a String and delivers it to a Consumer2<String>. The only problem is the callback types themselves, so this class just needs its imports and signatures moved to io.reactivex.functions.Action and Consumer, with the bodies left as they are.

Because every method is an override of ProfileView, the interface has to change in the same step, including its default onCallback. So do TrackingInteractor, AnalyticsInteractor and StoreLocatorPermissionInteractor, or the overrides stop compiling. The execute helpers in BaseInteractor probably need to accept the RxJava types too, and that still needs a look. I could keep Action2 and Consumer2 and add adapters at the call sites instead, but that leaves two parallel callback vocabularies. Switching the types outright is simpler.

One edge case is that RxJava's Action.run and Consumer.accept declare a checked Exception. Passing them into subscribe is fine, but any code that calls them directly now has to handle it, and callers of these interactors should be checked for that.

A test should confirm three things. setNotificationsEnabled runs the Action on completion and routes failures to the Throwable consumer. loadAddress delivers the mapped String. validateCredentials in AccountInteractor invokes neither callback.